The bitmap downscaling helper in CaddyPrintDocAdapter carries clutter: a redundant double cast in the scale calculation and a local variable that only copies targetWidthPx. I want it tidied with no change in behaviour, as part of a wider cleanup of redundant code across the app.

The helper returns the source bitmap unchanged when its width w is at most targetWidthPx. Otherwise it computes scale by casting both targetWidthPx and w to float. It then derives the height as Math.max(1, Math.round(h * scale)). Finally it copies targetWidthPx into targetWidthFixedPx and passes that copy to Bitmap.createScaledBitmap. Both are noise. Once the numerator is a float, Java promotes w automatically, so the second cast does nothing. The extra variable just repeats a value that never changes.

I'll drop the second cast and pass targetWidthPx directly. The early return stays as it is, and so do the at-least-1-pixel guard for very flat images and the filtering flag. A test should confirm that a wide image still scales to exactly targetWidthPx, that the height is rounded from the ratio with a floor of 1, and that narrower images come back as the same instance.